NumeroLabel and its sibling row-key and content-type functions are written against the opaque types n70, wQ and G10. Their method is named c, so nothing tells a reader they are ordinary one-argument functions. They should be expressed as plain Kotlin function objects. This lets the lazy-list and Compose code that consumes them be read and maintained.

Today NumeroLabel is a singleton that extends n70 and implements wQ. Its c(Object) casts the argument to NumeroEntry and calls numeroLabel. That checks the argument against null through G10.f(it, "it") and returns "numero " plus the numero. The names are unclear, but the shape is a Kotlin Lambda implementing Function1 with the stdlib null check. I'll switch the superclass to Lambda, the interface to Function1, the override to invoke, and the check to Intrinsics.checkNotNullParameter. I'll also add the three imports. I'm keeping the method body and key text as they are. I'm also not touching the documented collision on equal numero values.

This only holds together if every caller moves too. NumeroKey, IpaLabel, IpaContentType, EvoKey, EvoPlaceholderKey, RuneTitleKey, RunePoemLabel and PlaySelectedAction change the same way. In PlaySelectedAction, ae1.a becomes Unit.INSTANCE. TitleCardContent has to take a Function1 for onPlay instead of wQ. Anything still calling c or typing these as wQ probably needs a look. A test should pin down that invoke on an entry with numero 7 returns "numero 7". It should also confirm that a null argument still fails the parameter check.